When the demand (天天米) product request fails, the full product list still comes up and shows the "系统繁忙" toast, but filtering it afterwards breaks. Users should be able to filter the list, for example to "多多米30天,体验米", whether or not the demand product loaded.

In AllProductListFragment, once the network list data has arrived, the code always puts the demand-product model ddEntity into the result. When isLeft is set it does list.add(0, ddEntity); otherwise it goes on to check the entity's start and end rates before inserting it. If the product/indexT0Product request was refused or has not answered yet, ddEntity is null. A null then lands in the list, and filtering falls over. I'll guard the whole branch on ddEntity == null and simply add nothing in that case, with a comment saying the demand data is pending or failed. I'm not fabricating a placeholder model, because the list should just show what actually loaded.

The test refuses product/indexT0Product, opens the list through iv_product_more, and waits for the "系统繁忙" toast so the failure path has really run. It then applies the left-column filter through tv_c2 and expects "多多米30天,体验米". It runs under h1600dp so the filter views fit on screen. That pins down that filtering keeps working without the demand product.